Changing the capacity of a CircularRecordQueue after it is built leaves the backing array at its original size. A larger capacity makes indexes run past the array, and a smaller one strands records. Resizing should work at any time and keep the newest records that fit.

Right now the constructor sizes `queue` from `cap`, and `setCapacity` only updates the `capacity` field. The wrap-around index math uses `capacity` as its modulus. So raising the capacity lets `head` and `tail` move beyond the array's length. Lowering it leaves records sitting in slots the modulus no longer reaches, and `queueCount` can end up above the new `capacity`. The comment in the constructor already admits the first hazard. I will rebuild the array inside `setCapacity` whenever `queue` already exists. I copy the most recent `min(queueCount, cap)` records in order, starting at `(head + queueCount - keep) % capacity` under the old capacity. Then `head` becomes 0, `queueCount` becomes `keep`, and `tail` becomes `keep % cap`. Keeping the newest records matches how a ring buffer drops its oldest entries.

The constructor calls `setCapacity` before `queue` is allocated, so the null check skips the copy there. The constructor then allocates the array itself, and I update its comment to match. Values of `cap` below 1 are still ignored. I make the method synchronized so a resize cannot interleave with a push or pop. Whether the other accessors are synchronized too still needs a look. Tests should check three cases: growing a partly full, wrapped queue keeps the order; shrinking below the current count keeps only the newest records; and pushing after either resize wraps correctly with no index errors.